The home banner view looks up its layout, view ids and dot drawables through the AppResources holder classes (ResLayout, ResId, ResDrawable) rather than through the generated R class. Other banner, adapter and home fragment code does the same. We want all of these references to go to the standard R class. That keeps resource lookups consistent across the home screen code and in line with normal Android tooling. Behaviour must stay exactly as it is now.

Right now BannerView imports the nested AppResources classes ResLayout, ResId and ResDrawable. It inflates list_item_home_banner with ResLayout, finds banner_pager and dotgroup through ResId, and in buildDots picks dot_white for the first dot and dot_gray for the rest from ResDrawable. The names line up one-to-one with layout, id and drawable resources. So I can move each lookup to R.layout, R.id and R.drawable with the same resource name and nothing in the logic changes. The 6 dp dot size, the 8 dp gap after every dot but the last, and the height adjustment all stay as they are.

I could keep AppResources and have it forward to R. That would leave two ways to name every resource, though. The goal is for code to use R directly, so I drop the three nested imports for a single import of com.ixraren.xuetuan.R. The same switch has to happen elsewhere. RecommendAdapter also inflates list_item_home_banner and builds dots with dot_white and dot_gray, and it reads the charge_xuetuan_custom_status string array. The other BannerView, with wenba_list_item_viewpager, viewpager and point_group, and HomeFragment, with its tab ids and click branches comparing against ResId, need it too. Other callers of AppResources probably still exist and need a look before that class can go.

The one real risk is a name that exists in AppResources but not under the same name in R. A compile catches that. A runtime check is still worth doing: the banner should inflate, banner_pager should be found, and the dot group should show size dots, with the first white and the rest gray.